Image loading in the list view holder is hard to read and maintain. Every Glide call goes through classes and methods with unclear short names (a request builder type, an entry point, and one-letter methods), wrapped in nested casts, so nobody can easily tell which call loads the source, which sets the placeholder, which sets the error image, and which binds to the view. I want every image load here, and in the other screens that load images, written against Glide's normal public API. Each screen should keep showing the same images and the same fallback drawables as today.

The multi-type view holder loads images in six branches: media files, notifications, payment methods, profiles, contact info, and the persona card. Each branch has the same shape. It gets a request manager from `com.bumptech.glide.b_2.e(context)`, calls `.n(...)` or `.m(...)` with the source, then `.i(drawable)` and `.e(drawable)`, and finishes with `.w(imageView)`. Two casts to `o_2` wrap this because the intermediate calls apparently return a supertype. The names say nothing. I can only infer from the call order and the drawables passed that `.i` is the placeholder and `.e` the error image. That needs checking, because swapping them would quietly change what users see while an image is loading or after it fails.

The cause is that these call sites are bound to those short type and method names instead of Glide's documented API. I will rewrite each chain as `Glide.with(context).load(source).placeholder(res).error(res).into(view)`. Glide's `RequestBuilder` is generic and its option methods return the builder, so the casts become unnecessary. The two load variants, `.n` for media, notification and payment images and `.m` for profile, contact and persona paths, probably correspond to different `load` overloads. With the public name, the compiler picks the overload from the argument type, so I have to confirm that `getMediaFile`, `getIconImage`, `getImage` and `getImagePath` still resolve to the intended overload. I will also keep the exact drawables per branch: `file_download` for media, `notification_default_logo` for notification, payment, contact and persona, and the raw id `2131165519` for profiles. Replacing that raw id with a named resource is a separate change, so I will leave it alone here.

I could add a small helper so all six branches share one load-with-fallback function. That would shrink the file, but it mixes a refactor into what should be a one-to-one renaming. Keeping each call inline makes it easy to confirm that behaviour is unchanged branch by branch. Other call sites also build requests in two steps, holding a builder in a local and calling `into` later. A helper shaped for the view holder would not fit those cases anyway.

The `o_2` import goes away here. `T1_2` and the binding types stay as they are, since the persona branch still reads `persona_holder.s` and `.t`, and those names are outside the scope of this change. Other files use the same short Glide names, and if those classes are going away they all have to move together. That includes the article view holder, the article and notification detail activities, and the edit-profile and sign-up image loaders. The last two build a `Bitmap` request by hand, through a constructor plus `.a(q_2.B)` and a two-argument `.x(target, builder)`. That probably maps to `asBitmap().load(uri).error(...).diskCacheStrategy(AUTOMATIC).into(target)`, and I still need to check that the custom `ImageTarget` stays compatible with the public `into`. In the notification detail activity, `b_2.c(this).e(this)` probably corresponds to `Glide.with(this)`.

There are edge cases. Null sources should still show the error drawable, since Glide treats a null model as a failure. The cast targets such as `AppCompatImageView` on binding fields are unchanged. `Glide.with` on a view's context behaves the same as the prior entry point only if that entry point really was the context overload, so I need to verify that.

For tests, a view-holder binding test per view type should pin down that the right view receives the request, that the placeholder and error drawables per branch are the ones listed above, and that a null or failing source ends on the error drawable. The click listeners and their codes (5, 7, 8, 10, 6, 13) should be asserted as unchanged alongside.